The test video helper only writes scenes at their native size, so a test cannot produce a video as wide as the frames the re-identification step is fitted to. We need the same scenes enlarged by a whole factor, so an end-to-end test through the app can check that makes early and late in a longer video each go to their own player.

Today `Scene.write` copies every scene's `pixels` into an `ArrayList` and hands that to `JCodecShadows.writeVideo` at `W` by `H`. The new two-player test wants a 960 px wide video, probably three times `W`. I'll keep the old signature by having it delegate with a scale of 1, and add an overload that takes `scale`. The output is `W * scale` by `H * scale`, and each source pixel becomes a scale-by-scale square. For output index i, the source row is `i / (W * scale * scale)` and the source column is `i % (W * scale) / scale`.

An enlarged 11-second clip would take much more memory if every frame were built up front. So I'll pass an `AbstractList` that builds each enlarged frame in `get` and takes `size` from `scenes`. That way the frames can be made one at a time as the writer asks for them. I still need to check that `writeVideo` only iterates the list and never keeps or re-reads its frames. If it does, each `get` rebuilds the frame, which is correct but costs extra time. With scale 1 the output must match the old output pixel for pixel. The `ArrayList` import is no longer needed. The test should confirm that the imported video decodes at the enlarged size and that both makes are attributed.